The version check helper still uses the experimental coroutines `async` builder. That API is gone from the stable kotlinx.coroutines release the project is moving to, so the file no longer compiles. It should build against stable coroutines and keep fetching version numbers exactly as before.

Right now `fetch` builds its `Deferred<Int?>` with the top-level `async` from `kotlinx.coroutines.experimental`. The `Deferred` import already points at the stable package, so the file mixes the two APIs. In stable coroutines, `async` only exists as an extension on `CoroutineScope`, so a bare call won't resolve. The fix is to import `GlobalScope` and `async` from `kotlinx.coroutines` and write `GlobalScope.async`. This keeps the old unscoped fire-and-forget behaviour and the default dispatcher, since the experimental builder also ran on the common pool without a parent.

The cleaner-looking options are making `fetch` a suspend function or taking a caller-supplied scope. Both change the public signatures of `fetchLatestVersion` and its sibling, and that would ripple into every caller. `VersionCheckHelper` is a singleton `object` with no lifecycle of its own, so `GlobalScope` is the honest fit. The try block inside stays as it is, and a failure still yields null through the `Deferred`. Callers should probably be checked to confirm they `await` from a stable-coroutines context. A test should confirm that the returned `Deferred` still completes with the parsed value on success and with null when the request fails.